The location fetch timeout error screen no longer fits the rest of the location and error modules. The view model, error-screen builder, navigation, location model, flow data and shared helpers have moved to new packages and new names, and this screen still calls the old ones. The fragment should be brought in line so it builds against the current APIs, with its behaviour unchanged: the retry flow, skipping without coordinates, the accuracy filter and error and success navigation. It should also be hidden from outside the module, like the sibling step fragments.

Today the fragment collects `viewModel.apiState` while the view is at least STARTED. It maps `LocationState` to handlers. Uploading shows the loading dialog, Error calls `handleApiError(state.failure.error)`, Success calls `handleApiSuccess`, Stopped calls `showContent` and Idle calls `showLocationDisabled`. Skipping uploads a record built by `createWithoutLocation(device, sdk, time)` with `true`. An accepted fix goes through `updateLocation(locationData, false)`. Retry starts updates with the last accepted fix's accuracy, or 0, then requests a fetch bounded by the flow's timeout when GPS is on.

The cause is purely naming drift. The view model now exposes its state as `locationState` and a single `resetState`. It sends both kinds of record through `sendLocation`, and it names the other calls `startLocationService`, `startTimer` and `stopTracking`. The error state carries `error.type` rather than `failure.error`. `MediaVerificationError` exposes `iconRes`, `titleRes`, `descriptionRes` and `buttonRes`. Error screens are built with `ErrorFactory.create(...)` and `BaseErrorFragment.createScreen`, and navigation uses `navigate` and `goToNextStep`, as the e-sign fragments already do. `LocationData` names its accuracy `accuracyInMeter`. The flow data names its threshold `accuracy` and its timeout `locationTimeOut`. The appearance is reached through `appearanceManager`. `LocationRequest` and `LocationFetchListener` now sit in the `location` package, which the view model also imports from. `createWithoutLocation` is imported through `app.location.model.LocationDataFactoryKt`, a form that is somewhat unusual. I need to confirm that it resolves.

I am going with a direct rename and not a compatibility shim. Keeping the old names as aliases on the view model would leave two vocabularies for the same thing. The other callers are already moving to the new names. The helper methods, including `updateLocationDialog`, `getDeviceName` and `getSdkVersionName`, are becoming static in `LocationPermissionHelper`. That matches how this fragment already calls `LocationPermissionHelper.updateLocationDialog(...)`, so that call keeps its shape and only the appearance argument changes. I am also marking the class `internal`. The view model it uses is internal, and the sibling `ESignHostFragment` and `ESignatureTouchSignFragment` are internal as well, so this keeps the module boundary consistent.

There are two semantic collapses to watch. Both `resetApiState` and `clearError` become `resetState`, so `handleApiError` now resets before building the error screen and again after navigating. That seems harmless, because resetting twice lands in the same idle state, but the comment's intent should hold: the error screen must not reopen on the next emission. In the same way, `uploadLocationData` and `updateLocation` both become `sendLocation`. The boolean still separates a skip (`true`) from a real fix (`false`), so I must keep those arguments exactly as they are.

The accuracy filter must keep its exact semantics. A fix with a null `accuracyInMeter` returns silently. A fix counts only when its accuracy is `<=` the threshold, so with 20, a value of 15 is accepted and 25 is ignored. On the first accepted fix, `resetLoading` stops tracking, then the fragment stores `lastLocation` and sends once. The retry still starts the location service before the GPS check. The button is disabled and the timer is started only when GPS is enabled. I still need to check whatever `showLocationDisabled`, `showGPSSettingAlert` and the view setup reference for other renamed members.

Tests should pin down several things. Each `LocationState` should reach the right handler, and Error should pass `error.type` through to an error destination built from its resource fields. Skipping should send a coordinate-less record with `true`. The threshold boundary should hold: equal to the threshold is accepted, above it is ignored, and null is ignored. A retry without a prior fix should pass 0, and a retry after a fix should pass that fix's accuracy. After Success, `goToNextStep` should be called and the state reset, and the retry button should be re-enabled after every terminal state.